On both the futures positions list and the quick-trade positions screen, tapping a position's close label or its TP/SL label does nothing: no close-position dialog and no take-profit/stop-loss sheet appears. On the quick-trade screen the handler also expects a fragment type that no longer hosts those positions. Both actions should work again from both screens, so users can close a position or edit its stops from the row.

The click handler for position rows branches on the view id it receives. In the branch for FuturePositionFragment it matches R.id.parentRL for closing and R.id.tvUpdateTpSlTitle for the TP/SL sheet. The quick-trade branch (case 12) matches the same two ids. The row now reports its close label as R.id.textView9 and its TP/SL label as R.id.textView10, so neither arm matches. Any id that matches no arm is silently ignored, which explains why nothing fails loudly. Case 12 also casts the target to FutureOpenOrderQuickTradeFragment. The quick-trade positions now live in QuickTradeFragment, so that cast would probably throw once the ids match again.

I am matching the two new label ids in both branches rather than adding fallbacks for the old ones. Keeping parentRL would make a tap anywhere on the row open the close dialog. I keep the routing numbers as they are: 21 and 23 for DialogAction, 7 and 8 for SheetAction. DialogAction and SheetAction also cast to the quick-trade fragment, so they need the same type change. The "UpdateProfit" tag and the childFragmentManager placement stay the same. A test should pin down four things. textView9 opens the close dialog with the right kind for each screen. textView10 opens UpdateProfitSheet. Any other id is ignored. Case 12 accepts a QuickTradeFragment target without a cast failure.